The WhatsApp order parser is hard to read because its local names don't describe what they hold. The constructor's context is stored as `context_tmp`. In the order-line parser, the quantity is held in `numberOutOfStr`, and the text after " x " is held in `priceOutOfStr`, although it carries the description and code too. The clipboard data is held in `abc`. The same kind of cleanup is going on in other utility classes. I want these names to say what they contain, with parsing and clipboard behaviour left exactly as it is. That will make the parsing logic easier to check and maintain.

The parser splits a WhatsApp line on " x ". The first part is the quantity, but it lives in `numberOutOfStr`. The second part is called `priceOutOfStr`, yet it holds description, item code and price. The price is the text after the last dash. Everything before that dash minus one character was stored in `description`, which is misleading because it still contains the item code. A second split on the last dash then separates `itemCode` from `itemDesc`. The names hide this two-stage structure, and anyone reading `description.lastIndexOf("-")` would wonder why a description holds a dash-delimited code. In `readFromClipboard`, `abc` conveys nothing, and `context_tmp` suggests something temporary when it is simply the context the object keeps for its lifetime.

I'll rename `numberOutOfStr` to `quantity`, `priceOutOfStr` to `descriptionCodeAndPrice`, the intermediate `description` to `descriptionAndCode`, `abc` to `clip`, and the field and constructor parameter to `context`. I'll update the comment about reading the item code so it refers to `descriptionAndCode`. I'm deliberately not restructuring the parsing, for example with a regex or by validating the split. This is a naming pass across several utility classes, and a behaviour change would muddy it. Fragile spots stay as they are: lines without " x ", lines missing a dash, and the `indexOfDash-1` substring that assumes a space before the dash. They deserve their own change with tests.

The constructor parameter is renamed together with the field. `this.context = context` stays unambiguous, and `Context.CLIPBOARD_SERVICE` still refers to the class constant. There is no clash, because the static reference uses the type name and the field is lowercase. Everything renamed is private or local, so callers are unaffected. The only externally visible name is the constructor parameter, and Java callers don't depend on it. I should still run a build to confirm nothing else referenced `context_tmp`.

Since the intent is zero behaviour change, a test should pin down the current output of `parseOrderLine` for a representative line. It should check that the description, converted code, unit price (price divided by quantity) and quantity come out identically. It should also check that `readFromClipboard` still returns the first item's text only when the clip has a text/plain MIME type.